The home screen fragment reaches every view through single-letter binding fields such as Q, I, P, U, B, M, N and J. Nobody can tell which is the search button, the service row or the trailer page without cross-checking the layout. This makes focus and animation bugs hard to trace, and it is easy to pass the wrong view to the trailer controller's long positional constructor. The binding classes should expose descriptive names that match the layout ids, such as the search view, the service row, the VOD grid and the play button. Every screen that uses them should read clearly, with behaviour unchanged.

Today HomeFragment drives its whole UI through opaque binding fields. The header items are Q, I, P, U and B. The service carousel is N and the VOD grid is M. The first page is J, the player is K and the loading include is D. Lowercase t, u and v are the trailer buttons. The code works, but every read needs a lookup. onKeyDown, for example, already switches on R.id.search_view and R.id.button_play while acting on binding.u and binding.N, so the ids and the fields it uses speak different vocabularies. TrailerPosterManager takes fourteen positional arguments, and a line of single letters gives no hint when two are swapped.

The cause sits in the binding class itself. HomeBinding declares its fields as A through W and t through z and assigns them from the bindings array by index. I plan to rename those fields to camelCase forms that match the layout ids the fragment already switches on. package_view becomes packageView, search_view becomes searchView and button_play becomes buttonPlay. The rest follow the same pattern: recyclerVod, recyclerService, pageOne, playerView, imagePoster, groupTitle and so on. The types stay the same. packageView stays a LinearLayout, recyclerService stays a CustomHorizontalGridView, and loadingView stays a LayoutProgressBinding, so .root still resolves. The constructor assignments keep their index order, and only the target names change.

I could add Kotlin extension properties that alias the old letters, or leave comments next to each use. Both would keep two names per view, and the comments would drift. Renaming at the source means every call site must be updated and the compiler flags any I miss. That makes this a mechanical refactor rather than a judgment call. The DetailBinding users, MovieDetailFragment and ClipDetailFragment, get the same treatment: y becomes buttonPlay, R becomes recycler, and M, L and K become icLike, icDislike and icAddMylist. Other fragments using these or other bindings probably need the same sweep, and I still need to check each one.

The risky spot is the TrailerPosterManager call. Argument order matters there, so I have to map each letter exactly. J is pageOne, K is playerView, L is imagePoster and z is groupTitle. W is textTitle, V is textDesc, C is lineDesc, y is groupEvent and G is textAge. u, t and v are buttonPlay, buttonNext and buttonPrev. The ad listener's focus check and the keypad routing also use t, u and v, so those must land on the same buttons. When DOWN is pressed on the header items, focus goes to buttonNext if it is visible, otherwise to recyclerService. From search_view it goes to buttonPlay in the same way. In showHeaderComponents the searchView line appears twice. That is harmless, and I will leave it alone so the change stays purely a rename.

Behaviour otherwise stays fixed. The integer-division width on groupTitle, (widthScreen / 10) * 4, stays as it is. So do the 400 ms postDelayed calls, the item cache size of 10, the request code 1319 and the bold-on-focus typeface toggle on textSearch. I also need a look at any code that reaches these fields reflectively or through other modules, since a rename would break it silently at runtime.

For testing, compilation already covers most of the risk. Beyond that, a UI test should check a few paths. DOWN from each header item must reach the expected trailer button or the service row. The loading view must toggle on showLoading and dismissLoading. The page-one to page-two animation must show recyclerVod and hide pageOne. The trailer controller must receive its views in the correct slots, with play, next and prev triggering the right actions.